The composable lambda classes in app.ui.compose, such as SwitchableAction, ToggleContent and EditorTopBarContent, are written against types with short, unclear names: lj.d_2 for the interface, i1.o_2 for the modifier, w0.o_2 for the composer, and yi.b0_2.a for the return value. That makes them hard to read, and hard to use next to ordinary Kotlin and Compose code. I want them declared with the standard Kotlin function interfaces and the usual Compose runtime and UI types, with no change in what each lambda draws or returns.

SwitchableAction implements lj.d_2 and takes an i1.o_2 modifier in the constructor that sets selected to 0. Its invoke switches on selected. In case 1 it casts the first argument to w0.o_2 and calls SideMenuKt.sectionTitle. In the default branch it casts target back to i1.o_2 and calls AbstractValueDecoder.CloseIcon. Both branches return yi.b0_2.a. Going by how each one is used, these are probably the two-argument function interface, Modifier, Composer and Unit. They have those roles, but the names say nothing about it.

I'll use kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE directly. The other lambda classes in the package need the same change, or the callers and callees stop agreeing on types. Where it fits, that also covers c0.u0_2, which becomes PaddingValues, and lj.b_2, which becomes Function1. I'll leave the w0.d_2.Z call and the selected dispatch alone for now. Renaming those is a separate job, and the meaning of Z is still unclear.

The risky parts are the casts. target stays an Object, so the default branch depends on the selected-0 constructor having stored a Modifier. The casts in case 1 to Dimens and String are unchanged. I still need to check that CloseIcon and sectionTitle now declare Modifier and Composer parameters, or the calls won't compile. A test should build both variants, call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE and reaches the right callee with the flag built from changed | 1.